The HTTP request class has a private helper named getSocketFactory2, which implies a first version that does not exist. A comment about the cached field and a comment in the trust manager also use that name. The helper should get a plain, descriptive name so readers aren't misled, with no change in behaviour.

Today HttpRequester patches HTTPS connections by calling getSocketFactory2 with the client's context. That method builds a socket factory once, trusting the system CAs plus the bundled asset certificates, and caches it in the static sslSocketFactory field. There is no other getSocketFactory variant in this class, so the "2" suffix means nothing. It invites the question of where the first one went. I want to rename it to getSocketFactory. The method is private static, so the only call site in this class is the HTTPS branch in the request path.

The name also appears in prose. The Javadoc on sslSocketFactory points readers to it. The comment in CompositeTrustManager says that this method catches construction failures and falls back to the default factory. Both comments need updating or they will go stale. It is the same kind of cleanup as the unclear local names in RequestExecutor, such as headers2 and httpResponse2, so I'll tidy those too. Nothing here is a behavioural change, so no new test applies. Existing HTTPS request tests should still pass unchanged, and a project-wide search should find no remaining reference to the old name.